The home-page fortune card binder (ElreVanLiuYueBinder) still sends its click analytics through the old AnalyticsHelper in the lib.system utils package. Other screens in the module, such as the contact-add, daily and monthly fortune pages and the analysis fragments, are moving to the shared AnalyticsEvents entry point. This binder should do the same, so that the home-page taps on 知天命, 流年运势, 流月运势 and 查看命盘 go through one analytics path with the rest of the app. Event names, labels and the Umeng calls must stay as they are, so existing reports keep working.

Today each click handler in ElreVanLiuYueBinder makes one or two AnalyticsHelper.logEvent calls with the activity, an event name and a Chinese label. Some names are plain strings such as "sy_zhitianming", "sy_liunianyunshi", "sy_liuyueyunshi" and "sy_chakanmingpan". Others are constants on the helper: MAIN_TIANMING_CLICK, MAIN_LIUNIAN_CLICK, MAIN_LIUYUE_CLICK and MAIN_MINGPAN_CLICK. Alongside these the handlers also fire UmengHelper and HomeUmengEvents / UmengEventIds calls, and those are not part of this work.

The need comes from the wider move of analytics onto app.analytics4.AnalyticsEvents. Sibling activities and fragments already switch their logEvent calls there, so this binder is one of the remaining callers of the old helper. If it is left behind, the home page keeps depending on a utility the rest of the module is leaving, and the old helper cannot be retired.

I'm doing a straight swap: replace the import, and point every logEvent call and every MAIN_* constant at AnalyticsEvents. I'm not writing a local wrapper or inlining the constants as string literals. A wrapper would just be another helper to migrate later. Literals would split the constant definitions from the other callers that still reference them. Keeping the same call shape (activity, name, label) also keeps the change mechanical and easy to review.

The main risk is that AnalyticsEvents differs from the old helper in ways that matter. It has to expose a logEvent overload that takes a context, a String name and a String label. It also has to define MAIN_TIANMING_CLICK, MAIN_LIUNIAN_CLICK, MAIN_LIUYUE_CLICK and MAIN_MINGPAN_CLICK with the same string values as before, or dashboards will split. I still need to check both in the new class, and to confirm it is on this module's dependency path. The Umeng calls, the UserIntentHelper call with "mingpan_menu", and the debounced click wiring all stay as they are. The order of events inside each handler also stays the same. Elsewhere in the project, other remaining AnalyticsHelper users will probably need the same treatment before the old class can go away.

A test should click each of the four entries and assert that the expected event names and labels reach the analytics layer. For example, clicking 知天命 should log "sy_zhitianming" with "首页-知天命", plus the MAIN_TIANMING_CLICK value with "V530_首页_知天命_点击". The other three entries should log their matching pairs. A compile check that no AnalyticsHelper reference remains in this binder is also worth having.